The order-list test reaches the "已买到的宝贝" orders page by forwarding straight to its fragment through the router. That skips the drawer path a real user takes, so the drawer entry's wiring goes untested. The test should open the page from the drawer instead.

Right now CartOrderTest's static open(page, args) builds a NavigationRequest for a BaseFragment class, sets the args only when they are non-null, calls XRouter.forwardPage and settles for 3. MyOrdersTest.orderJobs uses it with OrderManagerFragment and null args. LoginAndHomeTest already has a private tapDrawerEntry(activity, name). It walks the menu_list ExpandableListView's groups and children, matches NavItem2 names, performs the item click, settles, and throws an AssertionError when no entry matches. I'll make that drawer tap shared on CartOrderTest, taking only the name, so it has to find the activity itself. LoginAndHomeTest's loop then calls the shared version, and MyOrdersTest taps "已买到的宝贝". Tapping the drawer is better than keeping open, because it drives the real path and catches a missing or miswired entry through that assertion.

After that, open probably has no callers left, though I still need to check the whole project. If none remain, I drop it along with the Bundle, BaseFragment and NavigationRequest imports, and the OrderManagerFragment import in MyOrdersTest. NavItem2 stays imported in CartOrderTest for the shared tap. orderJobs should still require the screen to show the pending, paid and shipped orders in sequence once it arrives through the drawer.